The location-point-list startup task no longer fits the reorganized init code. Its location service type has moved to the shared component package and the registry entry has been renamed. It should compile and run against the new layout like its sibling tasks, without changing what it does at startup.

Right now InitLocationPointListTask imports HbLocationService from the old `init` package. It overrides `initialize(Application, HashMap)` and gets the service through `getInitializer`, which returns `ServiceRegistry.locationService`. The comment says a missing service is skipped without error, and the field is read again on each call. The components now live under `app.init.component`. The registry field is now `hbLocationService`, named after its type like `preSharePreferenceAsync`. The lifecycle hook the tasks override is probably renamed to `initialize2` in `LifecycleTask`, but I still need to check the base class to confirm that.

I'll only retarget the import, the registry field and the overridden method name, rather than keeping old aliases in the registry. That way every task follows one naming scheme. The same import and method-name edit goes into the APM, timer, poll, Magex, Phenix, pizza, statistics and preference tasks. The null-skip behaviour and `@Nullable` on `getInitializer` stay as they are. A test should pin down that the task finishes quietly when `hbLocationService` is null, and that it uses the registered instance when one is set.